The logging helper in app.util3 is called `Logger2`. The name says nothing about what it does, which is tag each message with the caller's file and line number. It reads like a leftover duplicate of another logger. Rename it so the name says what it does, and keep every caller and alias working as before.

`Logger2` is a class with a companion object. Its doc comment says each method logs the caller's file and line. Callers use it in three ways. Some, like `LocationTermViewModel`'s coroutine `ExceptionHandler`, call `Logger2.e(exception)` directly. Others import it under the alias `Logger`. Some packages declare `typealias Logger` or `LogUtil` pointing at it. `ErrorResponseModel` also reaches through it to `firebaseCrashlytics`. The "2" hides its purpose, so I'm renaming it to `CallSiteLogger`, a name that says what it does.

I could keep `Logger2` as a deprecated typealias to shrink the change. But the existing `Logger`/`LogUtil` aliases already give short names to screens that want them. Keeping another alias would only leave the meaningless name alive. So I rename the class and update every import, direct call and typealias target.

The companion members (`e`, `d`, `firebaseCrashlytics`) keep their names. That way aliased callers need no edits beyond the import line. No behaviour changes, so a clean compile with no remaining `Logger2` reference is the main check. A test should confirm the logged tag still points to the caller's location, not to the logger class.